The bridge class that passes messages between Unity and the platform SDK builds debug strings on every call and never uses them. This happens in GetIntFromPlatform, SendPlatformMessageToUnity and SendUnityMessageToPlatform, and SendUnityMessageToPlatform also creates a map that nothing reads. These objects are allocated on paths that run often, and they make the code harder to read. Clean out the dead code so that the message handling and its results stay exactly as they are today.

Three methods each create a StringBuilder, append a description of the call, and then drop it. GetIntFromPlatform appends the type and return value before returning ret. SendPlatformMessageToUnity appends the JSON string before calling UnityPlayer.UnitySendMessage. SendUnityMessageToPlatform appends every integer and string parameter. None of these builders goes to Log or anywhere else, so they are leftover logging that only allocates. SendUnityMessageToPlatform also allocates billingRequestMap, a HashMap<String, Object> that appears unused. Before I delete it I still need to check the rest of the method to confirm nothing reads it.

I could turn the builders into real Log.d calls. That would start writing every payload, including strParam values, to logcat, and nobody asked for that. Removing them matches what the code actually does today. Once the map is gone, java.util.HashMap and java.util.Map are probably no longer used anywhere in the file, so those imports go too. I need to confirm that no other code in the file depends on them.

Only the useless allocations should disappear. The null check on m_Activity with its Log.e call stays. So does the early return when SDKTypeValue is at most zero and iMsgId is above MsgType.Common_Flag, and the UnitySendMessage call. Nothing observable changes, so a test only needs to confirm behaviour is the same. GetIntFromPlatform should return the same values, and SendUnityMessageToPlatform should still return early under the SDK-type condition. The file should also still compile without the removed imports.